Filtering the calculator by a date period drops entries from the last selected day. When a user picks a range, expenses on the end date should count, so the saved filter needs to include the whole end day, not stop at its start.

When the filter is saved, the start bound is presenter.dateFrom divided by 1000, giving seconds. The end bound goes through presenter.converter.toUnixTime(presenter.dateTo). PeriodPickedListener stores both bounds from CalendarDay.getCalendar().getTimeInMillis(), which is probably midnight of the picked day. So the end bound points at the very start of the end day, and anything recorded later that day falls outside the filter. A one-day range where start equals end likely matches almost nothing. I want the end bound to mean the last second of that day. I will convert it through an endOfDay conversion on the converter, in seconds, so it stays in the same unit as the start bound.

The start bound stays as it is, because midnight is already the right lower edge. A start-only pick sets dateTo to null, so endOfDay must pass null through the way the saved filter expects. The "applied" check still compares the raw presenter fields, so it is unaffected. Day boundaries should probably follow the same calendar and time zone the picker uses. Tests should check three things: a same-day range includes an expense at late evening, the saved end is one second before the next midnight, and a null end stays null.